The device-list update task is hard to read and maintain because its core calls go through helpers with unclear short names. These cover the empty-list value it publishes, the equality check on device IDs, and the coroutine launch that hands a found device to the scan flow. A reader cannot tell what dispatcher or scope the scan work runs on, or what "no devices" looks like to observers. I want these spots to use the standard Kotlin and kotlinx.coroutines names directly, with no change in behaviour, so the code can be reviewed and debugged with confidence.

In the default branch of `run`, `DeviceListUpdateTask` takes the owner's `liveDevices` and works from the device list. If the list is empty, it publishes `gc.r_2.a_2`. Otherwise it walks the BLE monitoring entries. It compares each entry's `deviceId` against the current scan target's `getScanDid()` and against the nearby device's `getStableId()`, using `uc.k_2.a`. It stops at the first match that is FOUND, has a determined GATT type and has a `btDevice`. When a scan target has both a model and a handler, it launches a `ScanCoroutine` through `Od.C_2.u(Od.C_2.b(Ud.q_2.a), null, null, …, 3)`. Otherwise it hands the info straight to the nearby device.

None of those names says what it is. I read them as the empty list, `Intrinsics.areEqual`, `CoroutineScope(...)` and `launch`. The trailing 3 probably marks the context and start arguments as defaulted. I take `Ud.q_2.a` to be the main dispatcher, but I want to check that before relying on it.

I want to spell them out as `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.areEqual`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than through a bitmask. I could wrap them in small local helpers, but that would just move the unclear names somewhere else. The standard API names are what a maintainer will search for.

The `dispatcher` local is assigned and never used, both before and after. I will keep it as `Dispatchers.getDefault()` so this stays a naming change and not a logic change. The comment that names the empty-list value has to follow the rename.

There are a few edge cases. `areEqual` treats two nulls as equal. When there is no current model or no nearby device, the right-hand side is null, so matching depends on `deviceId` never being null. Plain equality should already behave that way, but I will confirm the old helper matched it. The scan coroutine must still start on the main dispatcher with default start, since it talks to the scan target's handler.

The same launch and scope pattern appears in the dialog click listeners and in `SmpMessageHandler`, so those get the same replacement. There the dispatcher behind `Wd.d_2.c` becomes `DefaultIoScheduler.INSTANCE`, and the handler's scope field becomes a `CoroutineDispatcher`.

Tests should pin down several behaviours. An empty device list publishes an empty list. A FOUND, determined, connected entry whose ID matches the scan DID or the nearby stable ID triggers exactly one `ScanCoroutine` when a model and handler are present. The same entry without a scan target is fed to the nearby device instead. Non-matching IDs trigger nothing.